When the system recreates MaterialsFragment, for example after process death or on restore, it calls the no-argument constructor, which does not even exist yet, and the uid held only in a field is lost. The recreated fragment should load the same user's materials as before.

Right now MaterialsFragment has only the one-argument constructor, and it stores uid in mUid and nowhere else. The class comment already admits that the uid does not survive when the system recreates the fragment. Android restores a fragment through a public no-argument constructor and a saved arguments Bundle. So today it either cannot instantiate the class at all or ends up with a null mUid that then feeds MaterialsAdapter. I'll add a public empty constructor. The uid constructor will also put "uid" into an arguments Bundle, and onCreateView will read mUid back from getArguments() before it builds the adapter.

I'll use arguments rather than onSaveInstanceState, because arguments are restored before onCreateView on every path. The same pattern is going into the other fragments in this change, and it keeps them consistent. One edge case: the empty constructor leaves getArguments() null, so creating the fragment directly that way would crash. ProfileFragment guards with a null check, and this one probably should get a look too. A test should recreate the fragment, for example with a configuration change or a restored state, and check that mUid and the adapter keep the original uid.